The request-building path uses vague or misleading parameter names for the value that becomes a client request's type. It is called `t` in RequestBuilder and ProtoFetcher, and `url` in UpdateClient, although it is no URL. Give these parameters clear, consistent names across the call chain so readers can see what is passed through. Behaviour must stay unchanged.

In RequestBuilder, `buildForType` takes an ad unit and a string `t`. It passes both, together with asynchronously gathered `defaults.buildRequestAsync(extras)`, into the private `buildRequest`. That method copies the ad unit into a builder, serializes it into the request data, and finally calls `setType(t)`. So the string is the request type, or action. The single letter `t` hides that. Upstream, UpdateClient's `createPayload` names the same value `url`, which is actively misleading. ProtoFetcher also uses `t`, and it names its ad-unit argument `app`.

I'm renaming the string to `action` in both RequestBuilder methods, in ProtoFetcher's override, and in UpdateClient's `createPayload`. I'm also renaming ProtoFetcher's `app` to `message`. This is purely a rename of parameters, so signatures keep their types and nothing else changes. The overridden methods in ServerFetcher and ApiClient probably use other parameter names. Java doesn't require them to match, but they're worth a look for consistency. No new test is needed. Existing tests should still pass, confirming that the value passed in ends up as the request type.